The beacon event code in both beacon sensor services is hard to read. The variables holding the matched beacon entry and its id have cryptic names, and the beacon lookup keeps a result variable that is never set to anything but null, so the final return looks as if it could hand back a match. Please tidy this up in both services so the intent is obvious to the next reader. Behaviour must not change.

When a beacon event fires, the service looks up the beacon in mBeaconJsonArr with findBeacon, stores the result in bValues, and reads its "id" into iBid. iBid starts at -1 and stays there when no entry matches or getInt throws. Neither name says what it holds, so I'll call them beaconJson and beaconId and pass beaconId to EventDao.createBeaconEvent where iBid went. In findBeacon, beaconObj is declared null and never reassigned before the final return. A match must already be returned from inside the loop, so the trailing return beaconObj can only ever give null. It hides that fact, so I'll drop the variable and return null directly. This matches the doc comment: no match gives null, and bad entries are logged and skipped.

I'm not restructuring the lookup or the error handling. This is a readability pass only: same -1 default, same exception printing. EstimoteBeaconSensorService has the same block and the same findBeacon, so it gets the same edits to keep the two consistent. The differing user id sources are left alone. A test should pin down behaviour in both services. A matching entry yields its id. An unmatched beacon, an empty or null list, or an entry without an integer "id" all yield -1 in the created event.